The server request helpers are spread across call sites under an old entry point, `TravelerRequests`. Voyage and activity calls (delete guide, create and update traveler, activities, voyage lists) should all go through one consolidated API client, so that callers use a single, consistent entry point.

Today the delete-trip dialog's background task reads the "voyage_id" argument stored by show() and calls TravelerRequests.deleteGuide with that id and the context. The same old helper class is also used by the travel creation fragment, the add-item fragment, the load-travel fragment and the save tasks. The request logic is being moved into com.velbevik.api.Client, so every caller has to switch over in the same change, or whichever caller is left behind stops compiling once the old class goes.

In this dialog the change is small: the import and the one call site, with the same arguments. The compute() body still runs off the main thread, and its return value is passed back unchanged. I still need to check that Client.deleteGuide returns the same response type and throws the same way, because whatever handles the dialog's result probably depends on that. A test should check that deleting from the dialog still sends the request with the stored voyage id.